The document list screen calls its list, layout manager and adapter through short, unclear method names such as h(), j(...), F2(...) and o2(). It also routes swipes through a separate touch helper from the touch package instead of the support library's standard one. This makes the screen hard to read and keeps it tied to an unusual API surface. I want the screen written against the ordinary support-library RecyclerView API, with no change in behaviour. Loading, paging, scrolling back to the top and swiping documents should all work as they do now.

Today the activity sets up a single-column vertical StaggeredGridLayoutManager. It adds a divider through recyclerView.j(...), using layoutManager.o2() as the orientation, and wraps a DocumentSwipeCallback in a SwipeTouchHelper attached with attachTo. After the first page loads it calls adapter.h() to refresh. If the result is non-empty it calls layoutManager.F2(0, 0) to go back to the top. The load-more path appends a null placeholder, then signals it with adapter.j(size - 1). When the next page arrives it removes that placeholder, adds the new products and calls adapter.h() again. The names give no hint of what each call does; only the comments and the call sites do.

By their arguments and placement, these calls line up with the standard RecyclerView ones. h() is a full data-set refresh. j(int) on the adapter is an insert notification for the placeholder. F2(0, 0) is a scroll to a position with an offset. j(...) on the RecyclerView adds an item decoration, and o2() reads the orientation. I plan to swap each for notifyDataSetChanged, notifyItemInserted, scrollToPositionWithOffset, addItemDecoration and getOrientation. I will also replace SwipeTouchHelper with ItemTouchHelper and attachToRecyclerView. I could keep the custom helper and rename only the adapter calls, but then this screen would still rely on the touch package. PozycjeDokumentuActivity is moving to ItemTouchHelper as well, so both list screens should use the same mechanism.

ItemTouchHelper takes an ItemTouchHelper.Callback, so DocumentSwipeCallback has to extend ItemTouchHelper.SimpleCallback. It must implement onMove and onSwiped and read getAdapterPosition(). That class is being changed alongside this one. Its constructor arguments here stay the same: 0 drag flags and 12 swipe flags (the comment reads left | right). I also need to drop the touch.SwipeTouchHelper import and add the support helper import. Any remaining users of the touch package still need a look before it can go.

The edge cases should behave exactly as before. The scroll to the top stays guarded by documents.size() > 0, because an empty result has no position 0. The insert notification still targets size() - 1, the placeholder just appended. On page arrival, the placeholder removal, addAll and full refresh stay together so the adapter never sees a half-updated list. The swipe callback's index capture and its "swipe toward the current state only redraws" branch should carry over unchanged.

A test should drive the activity under Robolectric with tasks run inline. It should check that the list becomes visible with the loaded documents and that an empty result does not try to scroll. It should check that an ItemTouchHelper is attached, so that a swipe on a row opens the confirmation dialog. Paging should append rows after the placeholder is replaced.